The bulletin screen no longer builds after the signed-in user's auth record was reshaped and the media-type helper stopped returning plain text. It still reads the old auth-record fields for the user identity and the organization id, and it treats the media type as a string. It has to follow the new model, consistently with the comment list, the note detail screen and the bulletin viewer. Behaviour must not change: the reader toggle hides for the user's own bulletins, the internal login applies only to a positive organization id, and uploads get the same mime text.

Today the fragment compares `getAuthRecord().restInitial` with `m_record.sender.emailAddress` through `StringUtils.isEqualOrBothEmpty` to decide whether to hide the reader icon. It also reads `organizeId` into `nOrganizeID` and derives `bInternal` from `organizeId > 0`. During the upload preparation it assigns `DocumentUrlBuilder.GetMediaType(szOriginalFile)` straight to the `String szMimeType`. The auth record now exposes the identity as `host` and the organization as `organization`, and `GetMediaType` evidently no longer returns a String, so all three spots break.

I keep each change as a straight substitution. For identity I use `host`, which is the field the comment list, the note detail screen and the bulletin viewer now compare against. Using the same source everywhere keeps the idea of "my own item" uniform across the app. I keep `isEqualOrBothEmpty` so that two empty values still count as a match, and I keep the strict `> 0` test for `bInternal`. For the mime type, calling `toString()` at this one spot is less work than retyping `szMimeType`, because the later code probably expects text. I still need to check that `toString()` gives the same text the old string did. I also need to check whether `GetMediaType` can return null for an unknown extension, since calling `toString()` on null would throw where the old code simply stored null.

A test should pin down four things. The reader icon is INVISIBLE when `host` equals the sender address or when both are empty. `bInternal` is false for a zero or negative organization. `nOrganizeID` carries the new field's value. The mime string for a typical file such as a `.jpg` is unchanged.